The contact details step of the TorbeRo order flow no longer builds against the shared code it depends on. The order step type has moved to a different package. The component accessors, view-binding ids, localization view model API and snackbar API it uses have all changed name or shape. The neighbouring drinks and instant web view screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must not change: it fills in the form, submits, shows the loading overlay and sets the carousel texts exactly as before.

Right now the fragment imports `TorbeRoOrderStep` from its old package. It builds the shared order view model through `component.orderBeldaTiaViewModel()` and the screen's own model through `component.contactDetailsViewModel()`. It reads `actionButton` and `torbeRoOrderStepContactDetailsLoading` from the root binding, and it talks to the localization view model through `localizations` and `load`. None of these names match the shared code any more. The drinks fragment and the instant web view fragment are moving to the new names in the same effort, so I'm following what they use rather than inventing anything.

For the step type I'm importing `app.torbero.orderstep.OrderStep` under the alias `TorbeRoOrderStep`. The drinks screen does the same with its own alias. This keeps every use of `TorbeRoOrderStep` in this file working, including the step passed along with the submit result and the comparison in `navigate`, without renaming anything across the file.

The component accessors become `paymentComponent()` for the shared `TorbeRoOrderBeldaTiaViewModel` and `contactDetailsComponent()` for `ContactDetailsViewModel`. The drinks fragment uses `paymentComponent()` for the same shared model. Both names are unclear for what they return, and the unchecked cast in each factory hides any mismatch until runtime. I'll keep the casts as they are, but I want a run that actually resolves both models.

For the bindings, the button is now `notifyOnOrderDelay`. It still gets `display.buttonText` and the click listener that calls `submitContactDetails`. The loading include is now `rootView2`. Its visibility still follows `loading`, and its `carousel` is still what the localization texts go to.

The localization model now exposes `liveData` instead of `localizations`, and `translate` instead of `load`. That matches the instant web view fragment and the new `observeLocalizations` helper. `liveData` seems to carry an untyped value, so I cast it with `items as List<*>`, the same as the other screens. If it ever emitted something that isn't a list, that cast would throw. The snackbar branch moves from property assignment to `setTitle(item.text)` and `setMessage(item.retryButton)`, as in the instant web view screen. In this fragment `snackbar` and `errorView` are both null locals, so those branches do nothing either way.

`displayInfo` now seems to be typed as nullable, so the method reference to `updateDisplay` no longer fits. I'm wrapping it in a lambda that passes `it!!`, again matching the drinks screen. The `!!` would throw on a null value. `observeNonNull` probably drops nulls before calling the observer, but I'd still check that. I'm leaving `submitEvent` and `currentStep` unchanged.

A test should check four things. The screen inflates and both view models resolve through their factories. The button shows the display's button text, and tapping it submits. Toggling `loading` shows and hides `rootView2`. A `CMTextCarousel.Text` coming through `liveData` reaches the loading carousel after `translate` is called. Any other screens that still use the old names probably need the same update before the build passes.